The Robolectric tests for the main screen's home tab, and several list screens, start acting as soon as the expected rows or counts appear. At that moment a pull-to-refresh layout may still be refreshing, loading more or finishing, so a follow-up tap, search or pull can be ignored and the test turns flaky. Tests should wait until the screen is fully at rest, the way a person would.

In the home-screen test, enterpriseHomeShowsCountsRefreshesAndOpensTiles waits with waitRunning only for nine tiles and the 40% text. agentChoosesCompanyBeforeTilesWork uses waitForToast and then triggers autoRefresh on home_pull_swipeLayout, waiting only for eight tiles. Neither checks whether the SmartRefreshLayout has gone back to RefreshState.None. A refresh that is still running ignores a new one, and the next tap can land mid-animation. The other tests handle this case by case: a refresh.getState() poll in the knowledge list, a pre-wait inside NoticesFragmentTest.filter, and explicit checks in EduActivityTest. That scatters the knowledge and leaves gaps such as this file.

I'm adding one AppTest helper, waitSettled, that takes the activity and a condition. It runs the looper until the condition holds and every RefreshLayout in the decor view tree reports None. Walking the tree is better than passing a specific layout, because callers don't have to know which refresh layouts a screen has, including ones nested inside fragments. With that helper, the per-file state checks and RefreshState imports go away. For the agent toast, I wait for a toast to exist with the screen settled, then compare ShadowToast's latest text against query_error with "企业Id为空". The tests should pin down that counts are read only once the refresh layouts are idle.